InstrumentAnalytics no longer lines up with the instrument mapper code. The mappers are now extension functions on DetailViewState in a different package, and the earnings model type has been renamed to InstrumentModel.Earning. The class still calls the old free functions from app.mapper and takes the old earning type, so it needs to be brought back in step. After the fix, the share-button and earnings-snackbar tracking should send the same events and property maps as before. The only difference should be that the values are now read through the updated mappers.

Today trackEarningsSnackbar takes an InstrumentModel.EarningInfo. The share tracking calls toInstrumentType, toExchangeInfo, toInstrumentDetails and toDomainInstrument as plain functions imported from app.mapper, passing instrumentAnalyticsData to each. The mapper side has changed. Those functions are now internal extension functions with DetailViewState as the receiver, and the earning type is InstrumentModel.Earning. Neither the old call shape nor the old type name matches anymore.

I'll import the four extensions from the mapper package and call them on instrumentAnalyticsData. I'll also switch the earnings parameter to InstrumentModel.Earning. The file refers to the state type as InstrumentAnalyticsStateData, so I'll import app.attribution.DetailViewState under that alias. That keeps the parameter name and signature readable without renaming anything across the class, though I still need to confirm the parameter really is declared with that name. I could instead keep thin free-function wrappers next to the extensions, but that would duplicate the mapper API just to avoid editing call sites in one file. The extensions are internal, so this file has to sit in the same module as the mapper, which is probably already the case.

The behaviour I want to keep is as follows. The category/action event still goes out before the property-map event. first_level and second_level stay nullable when the type or exchange info is missing. The grade pair, event_cd_description3 and event_cd_value3, is added only when toDomainInstrument returns non-null. Upstream, toInstrumentType now uses AssetType.fromTypeCode, and the screen path takes url?.identity(), so codes and screen_name may differ slightly. That belongs to the mapper, not here. A test should pin down both sends, the property map with null and non-null type and exchange values, the conditional grade entries, and the earnings action label for isCreateAction true versus false.